A secondary connection state never learns the connection type. Its consumer is an empty stub, so reported types are dropped and the state's listeners are never told. It should keep each reported type and pass it on, and a kind it cannot handle should fail loudly instead of being silently ignored.

StateConsumer today is only a constructor that takes an object and an int and stores nothing. It does not implement bbfn, so nothing can hand it a value. The connection type reported to a SecondaryConnectionState therefore goes nowhere. Now that NetworkStateProvider exposes getConnectionType and a stream of changes, the state has to actually hold the type. I'll make it a bbfn that keeps its target and kind. For kind 3 it casts the target to SecondaryConnectionState, stores the value as its EffectiveConnectionType, and forwards it with listeners.ri.

The CaseConsumer handles PrimaryConnectionState and guards with an observing flag, but I don't need that here. Each value arrives directly and nothing is subscribed. Any other kind throws an IllegalStateException naming the kind and the target's class, the same way the sibling suppliers and consumers do. A test should check that kind 3 updates connectionType and that listeners receive the value, so StateSupplier kind 6's stream emits it. It should also check that another kind throws.